The booking screen's fields are misleadingly named. The list of time slots that cannot be picked is called `selectedIndexes`, even though the real selection lives in `selectedPositions`. Other fields carry coach, new-user or "open car" names that say nothing about what they hold. This makes the slot-selection code easy to misread. I want the names to say what each field holds, with no change in behaviour.

In this adapter, the cell-binding code adds a position to `fragment.selectedIndexes` for slots that are greyed out. These are status 4 slots, status 3 slots that belong to someone else, and the slots of the status case just before status 3. The click listener then refuses taps on any position in that list and blocks ranges that cross one. So the list is really a set of unavailable positions, sitting next to a real selection list called `selectedPositions`. Anyone reading the two together can mistake one for the other. I'll rename the field to `unavailablePositions` and update every reference: the three places in this adapter, the click listener's checks and doc comment, and the test that skips taken cells.

I'm not adding a separate data structure or wrapper, because a rename keeps behaviour identical. Other misnamed fields in the same fragment get the same treatment in the same pass. `coachPriceMap` becomes `venueCountMap`, and `siteNote` becomes `pendingCheckDate`. The tests should pin down that only cells outside the unavailable list are tapped, and that booking still proceeds as before.